Several Robolectric test classes each keep their own private copy of the same few helpers. One copy reads a RecyclerView row after laying the list out. Another opens a fragment through ActivitySwitcher while keeping the host activity's controller. These copies have drifted apart. Some lay out at a height of 1920, some at 3000, some at 4000, so a longer list can silently lose rows in one class but not another. I want one shared set of these helpers on the common test base class, sized so every list the tests read fits. Tests that need to pause, resume or destroy the screen should also be able to open it that way without duplicating the setup.

Today AppTest.open builds a plain FragmentActivity and calls ActivitySwitcher.startFragment. It then hands back started(from), which is only the TitleActivity, so there is no controller. AddressTest and RepairTest need the controller to pause, resume or destroy the host. Each of them rebuilds the same sequence privately: getNextStartedActivity, buildActivity(...).setup(), then idle(). Row lookup is worse. StartTest, MineTest and PairingTest each have a row(RecyclerView, pos) that measures and lays out the list itself, at 1920, 1920 and 3000 px tall. AddressTest and RepairTest have a row(Activity, id, n, pos) that waits for n items and lays out the root view, at 1920 and 4000 px. The differing heights mean findViewHolderForAdapterPosition can return null for lower rows depending on which class you are in.

I'll add a protected screen(cls, args) on AppTest that returns the ActivityController<TitleActivity>, and reduce open to screen(...).get(). That way there is one code path and open keeps its signature. I'll also move layout(View) and both row overloads into AppTest as protected statics. I'm fixing the height at 4000, the largest any class currently uses, so no list that works today loses rows. Keeping both row shapes is deliberate. Some callers already hold a RecyclerView, while others only have the activity and id and must wait for the adapter to fill. Merging them would force one style on the other.

In the subclasses the private copies go away. AddressTest's list(args) becomes calls to screen(AddressFra.class, args). RepairTest's three-argument screen can build its Bundle and delegate to the base screen(cls, args). The same-named overload coexists because the arities differ. Imports that only the deleted helpers used, such as RecyclerView and ActivitySwitcher in RepairTest and View in PairingTest, can be dropped. Each still needs a check that no other use remains.

Edge cases: laying out the root view rather than the list matters in the activity overload, because the list's size depends on its parents. The 4000 px frame is larger than a typical screen, which is fine in Robolectric. What the existing tests should pin down is that multi-row assertions, such as the second address row and repair list rows, still find non-null holders with the shared helpers. open() callers should also behave exactly as before.